The additional-services screens of the program cart refer to the cart's state under names the view model does not offer. Those names are the hybrid type, the program type, and the meal and merchandise lists of the summary data. The screens should be able to read and set these directly, so the cart flow builds and works without renaming code at every call site.

Right now ProgramCartViewModel keeps the opening arguments as programHybridType and childRegistrationType. The parcelable summary class exposes its lists as additionalMeals and additionalMerchandises, which are mapped from the "programmeals" and "variantData" JSON keys. The additional-services screen reads these as hybridType, programType, meals and merchandises. I could rename the fields, but other code probably uses the current names, and the summary's Kotlin property names sit next to the Parcelable code. So I'm adding aliases. hybridType and programType become read-write properties that delegate to the existing backing vars, so there is still one source of truth. meals and merchandises become read-only getters, because the screen only reads them back.

The Parcelable write order and the serialized names stay as they are. Nulls pass straight through. A test should pin down two things: setting programType updates childRegistrationType, and meals returns the same list as additionalMeals, including null.